When a job run finishes while another thread is reading that job's history, the finished run can end up recorded as a WARNING "Unknown" result instead of the status the job actually returned. Once a job has left the job manager but before its final result is saved, a history read treats the run as orphaned and closes it. Callers who poll the last history entry then see a wrong outcome. A run that ends normally should always keep its real result, however often its history is being read at the same moment.

Right now cleanUp in JobHistorian looks at any stored entry still in state 1. If findJob no longer returns the job, it marks the entry state 2 with a WARNING "Unknown" status, saves it, and prunes the history to 10. The trouble is that a job leaves the job manager before done() writes the real completion. A reader calling getLastJobHistory in that gap sees a state-1 entry with no live job and stamps it "Unknown". Depending on which write lands last, done()'s real result may be overwritten or may itself overwrite a pruned or closed entry. The two writers are not coordinated.

Both writes need to go through the same lock on the historian instance. done() wraps updateEntry in synchronized(JobHistorian.this). cleanUp synchronizes on this and, inside the lock, reloads the entry from its preferences node at the path built from JOB_HISTORYS, pid and run. It only closes the entry if the fresh state is still 1. Loading from the node can throw BackingStoreException, so cleanUp now declares it, and I need to check that its callers handle or propagate it. Just retrying findJob would not close the gap, because the job is already gone from the manager by then. The re-read under the lock is what settles the race. If the node is missing, the in-memory entry is used as it is. A truly orphaned run still gets the WARNING.

The test should provoke the race. One thread keeps calling getLastJobHistory for a unique pid while the main thread schedules and joins a job 50 times. After each run it waits until the last entry carries that run's JOB_ID_QN and a completion time, then asserts the severity is OK. For this I am pulling job construction out of run() into a reusable job(pid, result) helper.